Converting a local file path to a file URI breaks when the path contains spaces, '#', '?', '%' or similar characters, because they end up unescaped in the URI. Resolving a document URI whose ID has no colon separator also crashes. Both cases should produce a usable result instead.

Right now filePathToUri hands the raw path to Uri.Builder through encodedPath, so the builder assumes it is already percent-encoded and copies it as is. A normal filesystem path is not encoded. A file named with '#' or '?' gets read as a fragment or query, and a literal '%' is misread as the start of an escape. The fix is to call path() so the builder escapes each segment and keeps '/' as the separator. I'll update the doc comment to match. Callers that decode the result back into a path probably need a look to be sure they decode it.

The second problem is in the documents branch. It splits the document ID on ':' and reads split[1] without checking. An ID like "primary" with no colon gives a one-element array and throws ArrayIndexOutOfBoundsException. I'll fall back to an empty relative path so the base directory is used. Tests should round-trip a path with spaces, '#' and '%' through filePathToUri. They should also check that a document ID without ':' resolves to the volume root and does not throw.